The recharge dialogs have fallen behind the shared recharge and utility helpers they depend on. The balance-text formatter and the recharge list's method for highlighting a tier now go by different names, so this dialog and its custom-amount subclass no longer build against them. Every caller needs to move to the current names. The visible behaviour must stay exactly as it is: the coloured balance line, the tier that is highlighted first (from a coin selection or a matching rmb price), and the return to the first tier after the activity popup closes in singing mode.

The balance line is built in two branches. Mode 1 uses coins and every other mode uses songs. Each branch fills the `kuqun_recharge_balance` string, runs it through `KuqunUtilsCommon.formatCoinText(text, rechargeMode == 2)`, and colours every character from index 3 onward with a `ForegroundColorSpan`. Tier highlighting goes through `rechargeView.selectPosition` in three places: after the coin-matching loop, when `findPannelIndex` finds a tier whose price equals the rmb value, and in the popup-dismiss listener when `isSingingMode` is set, which passes 0. When no tier matches the rmb value, the code calls `updateRechargeAmount` instead, and in this class that call does nothing. The custom subclass also calls `selectPosition(-1)` to clear the selection when it opens its keyboard, and calls it again for its own rmb match.

The cause is a rename in the shared helpers. The formatter is now `getFxCoinText` and the list method is `setPreselectIndex`. The same sweep touches other callers as well. The search dialog, for example, has to move from `isSongUnplayable` to a negated `isSongPlayable`. I could add the old names back to the helpers as aliases, but then the API would have two names for the same thing. Updating the call sites keeps a single vocabulary. This class also needs `RechargeCallback` imported from the recharge package. It is probably used in a part of the class I am not editing, and I need to confirm that so I do not leave an unused import behind.

The main risk is meaning rather than naming. `setPreselectIndex` suggests it records a choice to apply later, while the old name suggested it selects immediately. I still need to check whether it fires the selection callback and whether it handles `-1` as "none". If it does not, the custom-amount path could lose its cleared state, and the singing-mode reset could stop refreshing the selected panel. The argument order of the renamed formatter also needs a look. The index-3 span depends on the formatted text being at least that long. That holds today, but it has to keep holding after the call is swapped.

A test should check the balance text and span range in mode 1, mode 2 and any other mode. It should check that the list is preselected at the matching index for a coin selection and for an exact rmb price. It should check that a non-matching rmb value skips preselection and takes the fallback path. It should also check that closing the popup in singing mode brings back index 0, and that the custom subclass ends up with no tier selected after passing -1.